The AI snake in duel mode moves badly in two ways. When it follows a route with several waypoints, it should start the next leg right at the waypoint it has just reached, without going past it first. When it picks which food to chase, it should count the cost of turning around, so food behind it is not treated as nearer than food a little farther ahead.

The existing duel test gives the controller a single waypoint, (10, 2), and checks that the AI gets there. That is why nothing catches what happens at a waypoint between legs. The move probably finishes its step past the waypoint before the next leg takes over, so the snake pokes into the next cell, here (10, 1), and then has to come back. I want the switch to the next leg to happen on the waypoint cell itself. To pin this down, I'll extend the route to { 10, 2, 12, 2 }, step frames until the AI touches (12, 2), and assert that it never touched (10, 1) along the way.

Goal choice probably ranks food by plain grid distance from the head. That ignores the snake's heading, and a snake cannot reverse on the spot. I'll add a cost for food behind it that reflects the turn-around. The new test pauses the AI with pauseFor so it cannot move. It checks that the AI faces 1 and touches (10, 6), then spawns food at (11, 7), two cells away behind it, and at (7, 6), three cells ahead. It then asserts that the controller's goal field is the food at (7, 6). Pausing keeps the choice from being made against a head that has already moved.